The channel info panel always shows the channel's title and all of its feature badges (catch-up, audio track, parental control, subtitles, teletext, ads and the action badge). Some screens that reuse this panel need to hide the title or the badges, and to hide or show the back arrow. Callers also need one clear way to release the panel when they are done with it.

Right now ChannelInfoPresenter has per-instance switches only for the orbs, showMoreOrb and showScreensOrb. setTitle makes the title view visible whenever the title is non-empty. The info-binding code sets each badge's visibility from the source, for example has_ads from AppSettings.hasAds. Nothing lets a host screen opt out. I'm adding public boolean fields next to the orb ones, all defaulting to true so existing callers keep today's behaviour. In setTitle I check showTitle together with the emptiness check. That keeps the documented rule that an empty title leaves the current text and visibility alone, and means a suppressed title is simply never made visible. For badges, I don't want to touch every visibility computation. After they are all worked out, I force the seven views to GONE when showBadge is false. That keeps the existing per-feature logic in one place. A showDescription flag goes in with the others, though how the description view should honour it still needs a look.

I'm also adding showBack, which toggles arrowBack between VISIBLE and INVISIBLE so the layout keeps its space, and guards a null arrowBack. I'm adding release(), which for now only stops the carousel; stopCarousel already null-checks. Tests should confirm that with the defaults every badge and title behaves exactly as before, and that with showBadge false every badge ends up GONE even when the source supports the feature. They should also check that showTitle false leaves a non-empty title unapplied, and that showBack works before the views are bound.